When an existing scene record is opened in the basic info screen, the terrain type field appears empty even though the record has a terrain type stored. Users should see the terrain type's readable label, as with the other prefilled fields, so they can review or edit it.

When the fragment fills its fields from contentBean, most views get a setText call, but etType only gets setTag(contentBean.getTerrainType()). The stored value is kept as the tag, probably because the picker reads it from there later, but nothing puts visible text into the field. So the user sees a blank terrain type on a record that already has one. The stored value is likely a code, not a display label, so I can't just pass it to setText.

I'll keep the setTag call as it is and add a setText with the label. To get the label I'll map the value through OptionsManager.typeList with ValueGetStringUtils.valueToString, which I need to import. Using the shared helper seems better than looping over the list in this fragment, since it probably matches how other option fields turn values into labels. I still need to check what valueToString returns when the terrain type is null or has no match in typeList. Ideally that gives an empty field, not a crash or the word "null". A test should check that a known terrain type shows its label, that the tag still holds the raw value, and that a missing or unknown value is handled cleanly.